Three Robolectric test classes each set up the same fake device by hand: two cameras, a back one at 90 degrees and a front one at 270, plus a network country. Two of them also fire the preview surface's creation callbacks in their own way. The copies have already drifted apart. Every test class should describe the device and the surface creation the same way, from one place, so that a change to the fake device is made once.

Today `CameraControlsTest.startMain()` does everything inline. It registers camera infos for ids 0 and 1, grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, sets the network country to "us", builds `MainActivity`, and calls `surfaceCreated` on every callback of the preview's fake surface holder, then idles. `CameraScreenTest.setUp` and `EngagementTest.start` repeat the camera loop and the country setup. `CameraScreenTest.createSurface` does the surface step through `Shadow.extract` and passes the `FakeSurfaceHolder` itself, not `surface.getHolder()`.

I'll split `startMain` into two static, package-visible pieces. `device(country)` covers the cameras and the country. `createSurface(activity)` covers the surface callbacks and the idle. `startMain` then composes them with the permission grant.

The permission grant stays out of `device`. `EngagementTest` grants permissions itself, and `CameraScreenTest.setUp` grants none, probably because some of its tests want them denied or granted later. The country becomes a parameter because `EngagementTest` varies it. Moving the helpers into a shared utility class would also work, but keeping them on `CameraControlsTest` is the smallest step, since the other tests can already call it from the same package.

The other two classes then call these helpers and drop the imports they no longer use. `CameraScreenTest`'s surface step will now pass `surface.getHolder()` rather than the fake holder. I should check that no test there depends on which holder object the callback receives. It needs a full test run across all three classes: behaviour should be unchanged, with the same camera ids, orientations and country as before.